The proxy that forwards host job-scheduler calls to guest job services wraps a binder and names it as if it were the job service. That binder is really the host scheduler's per-job callback, which the guest uses to acknowledge start and report that a job finished. The names of the wrapper class, its hook, the session field and the local variables suggest the wrong direction of the calls, which misleads anyone reading or changing the job-id rewriting. Rename them so they plainly say they are the scheduler callback. Behaviour must stay exactly the same.

When the proxy receives a start request, it reads the binder field of the host's JobParameters through JobParametersMirror. The comment right there says that this binder is the host scheduler's callback for the job. It is wrapped by JobServiceHook.asInterface into a JobServiceBinder and stored in JobSession.jobService. forceFinishJob then calls JobCallbackMirror.acknowledgeStartMessage and JobCallbackMirror.jobFinished on that object's base interface. Even wrapBinder builds its base through JobCallbackMirror.asInterface. So everything the object does is callback work, yet every name speaks of a "job service", which is the other end of the exchange: the guest's service that the proxy binds to and keeps in JobSession.service.

That mismatch is the whole problem. JobSession holds both an IInterface called service and a field called jobService. A reader can easily think these are two views of the same guest service, when one is the guest's service and the other is the host's callback. The names need to match what the object is. I will rename JobServiceBinder to JobCallbackBinder, JobServiceHook to JobCallbackHook, the session field to callback, the local clientJobServiceBinder to callbackBinder and clientJobService to callback. The comment in wrapBinder that names the class gets the same update. The JobCallback prefix fits the JobCallbackMirror calls the class already makes.

I am choosing a plain rename over restructuring. I could fold the hook into the binder class, or drop the wrapper and call JobCallbackMirror directly. Either would touch how the job ids are rewritten: the hook rewrites ids for guest calls, while the base interface deliberately sends the host id out unchanged. The point here is to make that flow readable, not to change it. A rename keeps both paths exactly as they are. The static shared instance created from the first base interface, the setHook call and the StubBinder built from getProxyInterface all stay the same.

Both classes are public static nested classes. Any other code that names them has to follow the rename. I believe only this file uses them, but I still need to search the project. I should also look for anything that finds these classes by a string name, such as reflection, keep rules for shrinking, or logging keyed on the class name. A string reference would not fail at compile time. The log messages in this area use TAG and job ids, not the class names, so they need no change.

For edge cases, the rename changes no control flow. Clearing the host params' binder to null, setting the wrapped binder on guestParams, and replacing the job id with jobIdGuest all keep their current order. The rule that acknowledgeStartMessage is sent before jobFinished only when the guest never acknowledged the start is also unchanged. The constructor parameter in JobSession is still called binder, which reads well enough, since it is the wrapped callback binder.

A test should pin down the behaviour the new names describe. After a start, the guest's parameters carry the wrapped callback binder and the guest job id, and the host parameters no longer carry a binder. When a session that the guest never acknowledged is force-finished, the host callback receives acknowledgeStartMessage and then jobFinished, both with the host job id. These checks are the same before and after the rename, so they confirm that nothing besides the names moved.